When the account screen is paused and resumed while a login request is still waiting on the server, a second progress dialog stacks on top of the first, so the user sees duplicate spinners. Only one progress dialog should be showing at any time, and a hung request should still end cleanly with the usual failure toast.

The login flow shows m_progressDialog and runs the request in the background. onResume probably shows the dialog again while the request is still running, but onPause only hides the keyboard and clears m_DlgActive. A pause followed by a resume therefore leaves an extra visible dialog. The fix is to dismiss m_progressDialog in onPause when it is non-null, so the later onResume brings back exactly one. I'm choosing this over tracking extra state in onResume. HttpUtil.PostInfo also calls disconnect only on the success path, so a failed or hung connection never gets torn down. I'll move that call into a finally block guarded by a null check on conn.

To test this I need to drive the pause and resume lifecycle, and start() currently throws away the ActivityController from buildActivity(...).setup(). I'll keep it in a protected m_controller field on AppTest and take m_main from it. The test in AccountTest points RNetworkProcess.m_strSvrUrl at a ServerSocket that never answers, logs in, then calls pause().resume(). It asserts exactly one showing dialog among ShadowDialog.getShownDialogs(). After the socket closes, it waits for one toast, which shows the failure still surfaces.